The server and book listener callbacks have UI-style names that don't match what they deliver. For example, onFilterChanged receives the store's file-resources reply, and onRefreshAll means a request failed. Rename them after the store replies they report, so readers stop misreading the flow and wiring the wrong handlers.

In NetworkDownloadService, onFilterChanged(String url) takes the raw GET_FILE_RESOURCES reply from StoreClient. It parses that reply with xmlParser.readQuizInfo and forwards map.get("downloadURL") to each BookListener under the same misleading name. onReload is what StoreClient calls when a request is cancelled, and onRefreshAll is called on failure. The names don't say what each callback carries, and the parameter called url is actually a reply body. Each callback should be named after the reply it delivers: onDownloadUrl, onRequestCancelled and onRequestFailed. I'll rename the parameter to reply, because it is the reply body, not a URL.

This is a pure rename, so the logic stays as it is. A ParserConfigurationException is still swallowed, and no listener is called in that case. The same renames have to go through ServerListener, BaseListener, StoreClient's dispatch switch, BookListener and its implementers such as DownloadDialog, including the comments that mention the old names. Other implementers probably exist and still need a check so the build compiles. A test should check that a GET_FILE_RESOURCES reply reaches BookListener.onDownloadUrl with the parsed downloadURL, and that cancel and failure map to the new callbacks.